In ArchiveBooksUpdateCoroutine the constructor field is called `books`, yet it holds one GroupItem, a collection, not a set of books. This misleads anyone reading the archive update path. The field should be renamed to say what it holds, with no change in behaviour.

Today ArchiveBooksUpdateCoroutine takes a single GroupItem and stores it as `books`. In execute() it converts that item with toGroupItemEntity, wraps the one entity in an array and spreads it into viewModel.bookRepository.updateGroupItems. The plural name suggests a list of books, but the object is one group item, a collection. The comment above the call already says "single converted entity", so the name is at odds with what the code does. I'll rename the field to `collection` and update its one use in execute(). I'm leaving the call as it is: the array wrapping and vararg spread stay, and so does the call to the repository.

The field is private, so callers that build the coroutine by position should not notice the change. Callers that use a named argument `books =` would break, and I still need to check for those. The same kind of clarity rename goes into DrawerTask and MenuDrawerTask, where `state` becomes `drawerState`. Nothing changes at runtime. Existing tests of the archive update should pass unchanged. At most, a test could confirm that one entity, converted from the given item, reaches updateGroupItems.